Each order row in the order list currently shows the time, the product name and the order text, but not which game role or character the order belongs to. Users with several roles cannot tell orders apart, so each row should also display the role name.

Right now OrderItemLayout builds a vertical LinearLayout holding three TextViews, timeText, productNameText and orderText. orderText is left-aligned, capped at 150dp wide via LayoutUtils.dpToPx, and the linear layout is centered vertically. There is nowhere to show the role an order was placed for, so a fourth text line is what's missing. I'll add a TextView field, roleNmaeText (an odd spelling, but the field is probably already declared and referenced under that name, so I keep it). It gets the same start gravity and 150dp cap as orderText, with a 9 text size and the grey color -10066330, and it goes last, below orderText, so the existing rows keep their order.

Something still has to fill this view with the role name. That is probably the binding code that already sets orderText, and I need to check it. If an order has no role name, the row should leave the text empty rather than show "null". A test should check that the role name shows up under the order text and that long names stay within the 150dp width.